The cartoon prompt repository still builds its reactive chains on local wrapper aliases (RxSingle, RxPredicate, RxConsumer) and not on RxJava 3's own types. Other modules are moving to the library types: view models, click handlers and story item code now take io.reactivex.rxjava3 Single, Predicate and Consumer directly. The repository's public getOptions signature should expose the standard RxJava 3 Single, and its internals should use the standard functional interfaces. Callers can then compose it with the rest of the migrated code without adapters, and the old aliases can eventually be removed. Behaviour must stay exactly the same.

Right now getOptions returns RxSingle<Post.Studio>. It returns RxSingle.just of the cached post when postStore has one. Otherwise it builds a chain: a CallableSingle around StudioPostIdCallable, flat-mapped into promptApi.loadPost. StateFilter drops PostLoadState.Pending using an RxPredicate, FirstStateSingle takes the first final state, a map throws on Failed, and SuccessHookSingle runs an RxConsumer that calls postStore.savePost. Further down, the options-building code uses RxSingle.zip twice. The first zips mapped styles with settingsStore.load through StyleSettingsZipper. The second joins the post with the style list. The need is consistency: neighbouring files have already switched to io.reactivex.rxjava3.core.Single, functions.Consumer and functions.Predicate, so this file lags behind.

I will change only the aliased types that have a direct RxJava 3 counterpart here. That is the return type, Single.just, the two Single.zip calls, the Predicate passed to StateFilter and the Consumer passed to SuccessHookSingle, with the three imports added. RxFunction and RxBiFunction stay for now, and so do the custom operator classes like SingleFlatMap, FirstStateSingle and ChainedSingle. Swapping those is a separate step, and rewriting the chain with fluent operators would risk changing ordering and error semantics. This keeps the change a type-level rename, assuming the old aliases are the same types as the RxJava 3 ones. I should confirm that, so that StateFilter and SuccessHookSingle still accept the library interfaces.

Edge cases stay the same: a cached post short-circuits the network call, and Pending states never complete the Single. A Failed state rethrows its error and savePost is only called on success. The interface that declares getOptions must change to Single in the same step, and its implementers and callers need a look. For tests, I want to pin down three things. A cached post is returned without calling loadPost. Pending followed by a success yields the post and saves it. A Failed state errors and never calls savePost.